When a query fails in getAllRowsR or getMatchingRowsR, the Statement created for it is never closed, because it was only meant to close together with the returned ResultSet. Repeated failures leak statements. A failed query should release its Statement and still pass the original SQLException to the caller.

Both getAllRowsR and getMatchingRowsR create a Statement, call closeOnCompletion on it, and return the ResultSet from executeQuery. The comment in getMatchingRowsR says the Statement closes with the returned ResultSet. That only holds when a ResultSet actually comes back. If executeQuery throws, there is no ResultSet, so closeOnCompletion never fires and nothing else holds a reference to stmt. The Statement leaks.

I can't use try-with-resources, because the Statement has to stay open for the caller to read the result. So I'll wrap only the executeQuery call. On SQLException I close stmt and rethrow the same exception, and the success path stays exactly as it is now. If stmt.close() itself throws, its exception would replace the original one. I accept that risk here. A test should force a bad query and check two things: the Statement ends up closed, and the SQLException still reaches the caller.